Clean up small bits of noise in the Pokémon targeting code without changing behaviour. There are step-numbered comments in the battle-start path and a redundant cast on a reflective int read. These add clutter and make the code harder to read and maintain.

In PokemonTargeting, the battle-start path labels its comments "STEP 1" and "STEP 2" before rotatePlayerToward and before queuing pendingBattlePokemon with pendingBattleDelay of 2. The numbering adds nothing, because the comment text already says what happens. Further down, selectedSlot is read with selectedSlotField.getInt(storage) and then cast to int. getInt already returns a primitive int, so the cast does nothing. I'll drop the step labels but keep the descriptive wording, and remove the cast.

This fits a wider tidy-up. Other classes are dropping fully qualified reflect Method names, needless double casts and a temporary that only gets returned. So I'm keeping this one to pure cleanup and not restructuring the reflection logic. Behaviour stays the same: same field names, same two-tick delay, same exception handling. No new tests are needed. Existing battle-start and party-slot checks should pass unchanged.